The field names in the pager's page-content class misdescribe what they hold. The list of sentences shown one per page is called `passages`. The long value handed to `SentencePage` is called `delayMillis`. The map of stored per-page scores is called `pageStates`. Anyone reading or changing the pager has to work out from the usage that these are sentences, a color and scores. Please rename them so the names match their contents. The goal is that the next person touching the reading-passage pager is not misled. Behaviour must not change in any way.

In `PassagePageContent`, the pager callback uses each of these three fields for something other than its name suggests. It looks up the page's text with `W1.l_2.V(this.passages, page)` and falls back to "" when the lookup gives null, so that list holds one sentence per page. It reads `this.pageStates.getValue()` as a Map and takes the Integer for the page index, which is the stored score, or null if none is stored. It passes `delayMillis` straight into `FilledIcons.SentencePage` at the position where that composable takes a color. I'm reading that from the call site, so the parameter order of `SentencePage` is worth one quick look to confirm. The names are simply misleading.

The fix is a pure rename, applied to the fields, the constructor parameters and every use inside the class. The new names are `sentences`, `color` and `scores`. I leave the local `states` in the invoke method alone because it only aliases the field. I also leave the types, argument order and constructor signature shape untouched. Since positions and types don't change, any code that constructs this class positionally keeps compiling. I won't touch `SentencePage` itself. I still need to search the project for direct reads of `passages`, `delayMillis` or `pageStates` on this class from outside. The fields are public, so such references would break and need the same rename.

Nothing about behaviour changes, so no new edge cases come up. The null-sentence fallback, the 1-based "n/count" label, the nullable score, and the `page == currentPage` check all stay the same. A test only needs to confirm that the composed page still gets the right sentence, label, score and color for a given index, and an empty string for a page past the end of the list.